Some local variable names in this code say the wrong thing. In `JsonUtils.toJson`, the serialized string result is called `object`, which makes the method harder to read. Renaming it to say what it holds keeps readability up, with behaviour unchanged.

Right now `toJson` gets the Gson instance from `gsonLazy` and declares a `String object`. It fills it in one of two branches. When `data` is null, it writes `JsonNull.INSTANCE` into a `StringWriter`. Otherwise it serializes using `data.getClass()`. Either way it turns any `IOException` into a `JsonIOException`. The variable then holds `writer.toString()` and is returned. Calling that string `object` is misleading, because it is serialized JSON text and not a Java object. Renaming it to `json` fixes that. I keep the structure, the null branch, the exception wrapping and the return value exactly as they are. It is a plain local rename, so no callers are affected.

The same cleanup runs through related code. The log tag in `BaseDialog` becomes `tag`, and the `extraLocations` vararg in `AdManager.load` becomes `locations`, with its KDoc updated to match. Other spots should probably still get a look. Nothing behavioural changes, so existing tests should keep passing. If a test is wanted, it should pin down that a null input still yields the JSON null literal and that a normal object round-trips.